The section comments in the Chinese strings class are hard to follow. They carry numbers ("1)" to "5)") that add nothing and will go stale as soon as a section moves or is added. Two labels also misdescribe their contents. "Method-verbal phrases" is an unclear term for what are really the methods that take arguments. "Vehicle types / names" heads a group that also holds service roles such as lawyer and insurance inspector. The headers should describe what each group actually holds, so translators and maintainers can find things. No translated text should change.

The Chinese strings class splits its overrides into five groups, each under a numbered comment. The first group holds methods such as verificationErrorOccurred(error, message) and reconnectInSeconds(seconds), which build text from their parameters. Its label, "Method-verbal phrases", does not say that. The third group opens with helicopter() but goes on to insuranceInspector() and lawyer(), which are services and not vehicles. The numbers carry no meaning and would need renumbering whenever a section is inserted. This is part of a wider cleanup where comments in other language classes are being moved to sit next to what they describe.

I keep the existing grouping and member order, and change only the header wording. I drop the numbering from all five headers. I rename the first to "Phrases with arguments" and the third to "Vehicle and service types", and keep the other labels as they are. I considered reordering members or splitting the vehicle group into two. That would make the file diverge from the other language classes, which probably follow the same member order, and it would make them harder to compare side by side. Since the labels, not the layout, are what mislead, a wording change is the smaller fix. It also leaves the existing Javadoc notes inside the groups, such as the one on fee formatting, untouched.

Nothing executable changes. Every override and every returned literal stays identical, so no caller or display code is affected. A test would only need to confirm that the strings class still returns the same values as before. Any existing checks that compare language classes for completeness should pass unchanged. It is worth a quick look at whether other language classes use the same numbered headers, so that all of them use consistent wording.